The null and initialization checks in the KYC re-update activity, and in several other activities, adapters and callbacks, call a helper class with an unclear short name and single-letter methods. A reader cannot tell what each check does or what it throws. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged, so the guards are readable and resolve against a library the project already knows.

ReUpdateKycActivity imports y.o.b.o and calls it in four places. The presenter getter calls o.h when reUpdateKycPresenter is null. The toast path calls o.g for msg and the message path calls o.g for message, each when the parameter is null. The fragment replacement calls o.b on the FrameLayout found through findCachedView. From the argument names and the surrounding code, h probably reports an uninitialized property, g a null parameter, and b an unexpected null result. I want each call replaced by the kotlin.jvm.internal.Intrinsics method with the matching meaning: throwUninitializedPropertyAccessException, checkNotNullParameter with null and the parameter name, and checkExpressionValueIsNotNull. Choosing these, and not one generic null check everywhere, keeps the exception types and message names callers may depend on. I keep the trailing throw null after each guard so the compiler still sees those branches end.

DashboardActivity, ZalroVikLoadedConsumer, FcmTokenSuccessListener, DownloadsAdapter and TdsAdapter call the same helpers. They take the same mapping, with o.f becoming throwNpe. Remaining users of y.o.b across the project still need a look. I should also confirm that the Kotlin runtime version in the build still has checkExpressionValueIsNotNull and throwNpe. Tests should pin down two things. Reading the presenter before it is set throws UninitializedPropertyAccessException naming reUpdateKycPresenter. A null msg or message throws a NullPointerException naming that parameter.